The background loader for paged data no longer matches the reader and pager classes it uses: their size, position, seek, page-append, last-node and page-count calls have been renamed. Stopping a load also behaves badly. The worker calls the panel's page-jump handler itself, from the background thread, as if a button had been pressed. After this work, loading should compile against the current reader and pager. Cancelling should leave the frame at the byte position where reading stopped and mark it as cancelled, without running any page-jump logic.

In the forward path, the worker reads one page of pageSize rows per readRows call. Before each call it saves the reader position into panel.position. It adds a ListNode to the pager only when that position is past lastPosition and the file is not empty. In the last-page path, it takes the node before the pager's tail, seeks the reader there and sets rowsRead to (page count − 1) × rows. On cancel it saves the position, calls jumpToPageButtonPressed(true) and throws InterruptedException.

Most of the work is moving to the reader's and pager's current names. For the reader that means length, getBytePosition and seekTo. For the pager it means link, getSecond and getCount. I need to confirm that getSecond returns the tail node, as getLast did. The comment still describes reading from the page before the last node, and getPrev() has to land on that page, or the last-page read starts at the wrong page. I also need to confirm that getCount counts the same nodes getPageCount did, so rowsRead keeps the same value.

For cancellation, I set panel.cancelled and skip calling the button handler. Calling a UI action from doInBackground mixes frame logic into the worker and could start another navigation while one is being cancelled. With a flag, the frame decides what to do once the worker finishes. The panel needs that field, and whatever consumes the worker's result probably has to check it. Tests should check three things: a cancel leaves panel.position at the reader's byte position and cancelled set to true; pages already seen are not added again; and a last-page request yields rowsRead = (count − 1) × rows.